The public method that attaches a FloatView to the window is named show2, which reads like a leftover or a second variant and pairs badly with hide and dismiss. It should be called show, and every caller and comment should use that name, so the API is clear.

FloatView exposes show2, hide, dismiss and moveTo. show2 returns early once dismissed is set, does nothing while the view is already attached, and swallows failures from addView. Nothing in the name explains the "2". No other show method appears in the lines I have, so the suffix probably does not tell two variants apart. I rename the method to show and keep its behaviour as it is. I also fix the doc comments on dismissed, initWindow and hide, which refer to show2 by name, so they don't go stale.

I could keep show2 as a deprecated wrapper that calls show. But this looks like an in-project class, so a straight rename is simpler. Subclasses and callers elsewhere in the project still call show2, and each of those needs a look and an update, or the build breaks. If any subclass already declares its own show(), the rename would quietly override or clash with it, so I need to check for that. A test should check that show adds the view once, does nothing after dismiss, and works again after hide.